On the login account screen, if the user closes the loading dialog with the back button while a request is in flight, tapping "next" again never shows a loading indicator. The dialog that was cancelled stays around and keeps being reused, so later requests run with no visible progress. Once the user has closed the loading, the next request should bring up a fresh one that is showing.

ProgressDialogUtil keeps one static progressDialog. Its stopLoad only dismisses and clears the field when the dialog is still showing. If the user presses back, the dialog is cancelled and no longer showing. The next stopLoad then leaves the field non-null. The next start call sees progressDialog is not null, skips creating a new ProgressDialog, and reuses the cancelled one. That is why no loading appears. The fix belongs in stopLoad. It should still dismiss the dialog when it is showing, but it should release the reference in every case. Start can then build a new dialog. I could instead add a cancel listener that nulls the field. Fixing stopLoad covers every way the dialog stops showing, and start already calls stopLoad first, so that path gains the fix too. Other callers that rely on the old keep-alive behaviour still need a look, such as the update download error path.

For the test in LoginAccountTest, I type the number and tap next. Then I grab ShadowDialog.getLatestDialog(), call onBackPressed on it, and assert it is no longer showing. Next I wait for the started activity so the first request has finished, and reset the click guards so the second tap is not treated as a fast double click. I tap next again and assert that the latest dialog is a different instance from the cancelled one and that it is showing.